The main page and the order detail screen each carry their own copy of the code that posts the saved delivery user's id, store id and store name to the server. Each copy has its own connection-error toast. These copies can drift apart. The order detail screen should send exactly the same user fields and show the same error as the main page, plus its order-specific fields.

Right now Delivery_Mainpage has a private post(url, listener). It builds a StringRequest whose getParams reads the User from SharedPrefManager and puts delivery_boy_id, store_id and store_name. On a network error it shows "Check your connection and try again". Delivery_order_detail repeats all of this in its own post. The only difference is that it also puts order_id and, when status is not null, status. I want one implementation. So I am turning the main page's version into a static, package-visible post that takes a Context and a map of extra fields. I considered a separate helper class, but the main page already owns the logic and the detail screen is in the same package. Making the existing method static keeps the change small.

The map starts as a copy of the extras, and the user fields are put after that. If an extra ever used one of those keys, the user value would win. The Context is used for the toast, for SharedPrefManager and for VolleySingleton. The old code passed getApplicationContext() to the latter two, so I should check whether those singletons expect an application context. The main page keeps its short post overload, which passes an empty map. The detail screen's post only builds order_id and the optional status, then calls the shared method. Many Volley and model imports there become unused. A test should pin down the exact params sent from the detail screen, both with and without a status.